The readers that parse table grids, styles, shapes and graphic frames each use their own names for the same two operations: stepping through an element's attributes and stepping through its child elements. Names like `isElement`, `hasNextChild`, `hasMore` and `isAtEndOf` hide which one is meant. In the grid parser, the loop over a `gridCol`'s attributes reads as if it walked children. The table document's property set is also reached under several names. I want one clear vocabulary everywhere, so that parsing code says what it does and is hard to misuse.

Today the grid parser loops over a `tblGridChange`'s children with `reader.isElement("tblGridChange")` and over a `tblGrid`'s children with `reader.isElement("tblGrid")`. Inside the `gridCol` case it reads the `w` attribute in a loop driven by `reader.hasNextChild()`. The code does attribute work under a name that suggests children, and that is the core confusion. The same two concepts appear elsewhere as `advance`, `hasMore`, `hasNextAttribute`, `isElementNamed` and `isAtEndOf`. Some read as positive conditions and others as negative, as in `while (!parser.isAtEndOf(...))`. The shape parser's `while (reader.isAtEndOf(n))`, with no negation, shows how easily these get mixed up. I want to settle on `moveToNextAttribute` for attribute iteration and `readChildOf(name)` for "advance to the next child of this element, false at its end tag". I will apply that in every reader, including the grid parser here.

Alongside this, `DocumentContext3` exposes the table-level property set as `getParseContext()` in this file and as `getTableProperties()` in the width solver. I am making both `getProperties()`. Where `RowProperties` was used as a parameter type, the width solver will take `ParseContext`. Other accessors that plainly name the same thing, such as the conditional style set getters and the token-reader reset, get the same treatment. Every call site in other files has to move with the rename, so I still need to go over the rest of the project for stragglers.

Behaviour should not change. Tests should pin the grid parsing. A `gridCol` with `w` yields that width, and one without `w` contributes 0. A `tblGridChange` containing only `tblGrid` parses cleanly, and any other child is reported. The grid is written back with or without the change block according to the context's set state.